The background billing workers still call user and billing helpers through Java-style getter methods. Those helpers are moving to Kotlin-style property access, alongside a package rename, so every caller needs updating. The bills init-check worker must keep compiling and keep exactly the same sync behaviour afterwards.

Right now `syncInitUpDownBills` gets the user with `userActions.getCurrentUserNullable()` and the billing process with `requestActions.getProcess()`. If the user is null or `isValidServerUser` rejects it, it throws `BusinessException("Invalid server user")`. If `billsInitCheckBackground()` returns false, it throws "Billing initCheck failed." On success it broadcasts "Sync bills success". `UserActions` and `BillingRequestActions` are probably being reshaped to expose these values as properties. Once that happens the old getter calls probably stop resolving, so I switch to `currentUserNullable` and `process`. I'm not adding shims or renaming anything here, because the sibling workers, activities and services make the same switch and all call sites should stay uniform.

The control flow stays exactly as it is, including the noted mix of `context` for `UserActions` and `applicationContext` for `BillingRequestActions`. One thing still needs a look: whether `currentUserNullable` is evaluated fresh on each access or cached. This worker runs later in the background and needs the user as of that moment. A test should pin down three cases: a null or invalid user throws, a false `billsInitCheckBackground` throws, and success still broadcasts.